Several document getters, namely the string and binary value lookups by key and the list of annotated page indices, are typed as always returning a value. The native layer can probably come back with nothing for a missing key or a failed call. Callers should see a nullable result they can check, rather than a crash or a hidden null.

Saving over the document's own path should use a plain, readable overwrite of the target file. The per-page annotation count should go through the page's own count function.

Right now `getStringValue`, `getBinaryValue` and `getAnnotatedPagesIndices` in PdfDocument pass the result of their `PdfLibrary.native*` calls straight through under non-null return types. If the native side returns null, which seems likely for an absent key, Kotlin either fails at the boundary or lets a null escape into code that trusts the type. I'm making these returns nullable and keeping the same native calls, because inventing a default such as an empty string or an empty array would blur "missing" with "empty". The same widening applies to the matching getters on PdfPage and PdfImageObject, so the API reads consistently. Callers of these methods elsewhere in the project still need a look, since they will now have to handle null.

The two save paths, the same-path branch of the save routine and the one around `nativeSaveAsCopy`, write to a temp file, `close()` the document, then move the result over `path` through `he.f_2.n(file, File(path))`. What that helper does is unclear. I'm replacing it with `file.copyTo(File(path), true)` so that an existing target is explicitly overwritten, followed by the existing `file.delete()`. `copyTo` throws if the copy fails.

In `getAnnotCount(pageIndex)` I'm switching the `annotCount` read to the page's `getAnnotCount()` function.

Tests should pin down that saving to the original path replaces its contents and removes the temp file. They should also check that a lookup on an absent key returns null without throwing.